The shared recycler adapter's constructor no longer accepts the `listClickListener` named argument. The football database country and match lists therefore fail to compile. They need to go back to building, with their existing click and binding behaviour unchanged.

In this fragment two adapters are built as anonymous `BaseRecyclerAdapter` subclasses: the country list over `viewModel.listCountry` and the match list over `viewModel.listMathDatabase`. Each passes its `BaseListClickListener` as the named argument `listClickListener`. The adapter's constructor probably calls that parameter `itemClick` now, since other fragments such as `FragmentBest` and the basketball letter filter are switching to the same name. The old name no longer matches any parameter, so these calls break.

The smallest fix is to rename the argument at each call site. I could pass the listener by position instead, but that depends on the parameter order staying the same, and the named form protects against that. The bodies of the `click` overrides stay as they are, so what happens on a tap does not change. I still need to search the project for any remaining `listClickListener =` uses. The real check is that the build succeeds and that tapping a country or a match still runs the same handler as before.